The model classes (Draw, Card) and the theme UI code guard parameters and call results with `E4.k_2.e` and `E4.k_2.d`. These names say nothing about what they do, so readers have to look them up. I want every such guard to use the standard Kotlin runtime null checks instead. The behaviour must stay the same, including the names and labels each check reports.

Today every non-null parameter is checked with `E4.k_2.e(name, value)`. Every platform call whose result is assumed non-null is checked with `E4.k_2.d(label, value)`. Examples are `getString`, `getJSONObject`, `optString`, `open` and `createFromAsset`. The meaning of `E4.k_2` is unclear from its name. From how it is used, it is probably a thin wrapper around the same checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do.

I'll call the intrinsics directly rather than rename the helper. They are the names Kotlin readers already recognise, and they keep the existing failure messages.

The main trap is argument order. The current helper takes the name or label first and the value second, while the intrinsics take the value first. Every call site must swap the arguments. The string stays exactly as it is: "json", "key", "click", "$this$Panel", "getString(...)". That includes the "field(...)" label on the `optString` fallback in Draw, even though it names a different call.

Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import; ThemeListContent is one. Draw, Card, ThemeKt and ThemeListContent2 still need a look. The same rewrite probably applies to other call sites in the project that I have yet to check.

A test should pin down two things. First, constructing Draw or Card with null still throws, and the message names "json". Second, the getters such as `getArtwork` and `getCardId` return the stored strings unchanged.